The storage continuation classes, WriteContinuation among them, extend an unclearly named base type, e5.c_2, and take it as their parent continuation. They should be expressed in terms of the standard Kotlin coroutine types so that they are readable and interoperate with the rest of the storage code.

WriteContinuation holds the suspended state of StorageAccess.write. The Z$0 field keeps a boolean local, and L$0 keeps the StorageAccess. It currently extends e5.c_2, and its constructor takes an e5.c_2 as the parent continuation, which it passes to super. That name says nothing about what the class is. It also ties the constructor to that one type, so callers that only hold a plain Continuation cannot build one. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a kotlin.coroutines.Continuation. The fields and the write4 owner stay as they are.

The same rewrite belongs in the sibling classes TransactionContinuation, QueryContinuation, ReadContinuation, CollectContinuation and EmitContinuation. It also belongs in the TransactionRunner and ProviderWrapper signatures, so that everything lines up on one set of types. Changing only this class would leave mismatched parameter types. Any places that construct WriteContinuation still need a look to confirm that the argument they pass is a Continuation. A test should check that a suspended write resumes into StorageAccess.write with label and Z$0 intact.